Several order binding classes pass raw integer literals such as 2131100864 and 2132083684 as resource IDs for the buy/sell text colour, badge background and label. These numbers are opaque to readers, cannot be checked against resource definitions, and break silently if resource IDs are reassigned. The bindings should refer to their colour, string and drawable resources by name, with unchanged behaviour.

In HolderOrderOpenPriceBindingImpl, the block keyed on priceModelIsBuy picks one of two literals for each of three things. Those are the colour from getColorFromResource, the string from getResources().getString, and the drawable from AppCompatResources.getDrawable. The same six literals recur in the account history, close-by, closed-order, open-order and pending-order bindings, so they are shared resources hard-coded in many places. Integer IDs like these are assigned at build time and are not stable. Any change to the resource table can point them at a different colour or string, or at nothing. I am replacing each literal with its named R reference. The colours become R.color.binding_text_primary_bound and binding_text_disabled_bound, the drawables become the editable and closed order-status backgrounds, and the strings become binding_order_buy and binding_order_sell.

I keep the call sites and the ternaries as they are, so a null model still falls to the second resource of each pair. The file needs an import of com.xm.webapp.R. The matching literals in the sibling bindings get the same treatment, and a further look may find more. I still need to check that these named resources exist under those names in the module's resources. A test should bind a buy and a sell model, and a null one, and assert the label text, text colour and background drawable on orderInfo.